When the app schedules its twice-daily reminder after 7:58 in the morning has already passed, the first notification fires immediately instead of waiting. It should first fire at the next 7:58 or 19:58, so users are not pinged at a random moment every time scheduling happens.

Right now the calendar is set to today at 7:58 and handed straight to alarmManager.setRepeating with RTC and a 12-hour interval. When that moment is already in the past, the alarm manager treats the trigger as due and fires at once. Later repeats still land on 7:58 and 19:58. The existing comment even says so. The fix is to move the start forward by 12 hours until it is no longer before the current time. Stepping in half-day increments keeps the start on the 7:58/19:58 grid. Just adding a day would skip a valid 19:58 slot. A loop rather than a single step keeps it correct however far the calendar lands behind. Adding HOUR_OF_DAY through Calendar is probably fine across DST. I update the comment to match.

The test needs a deterministic "now." Pinning TimeZone.setDefault to a zone where it is currently midday means 7:58 has passed. The expected trigger hour then becomes 19 with minute 58, interval INTERVAL_HALF_DAY and type RTC unchanged. The test should restore the default zone afterwards so other tests are not affected.